The replay wrapper that re-invokes QuranSettingsUi.SettingsItem with a stored title, subtitle and content computes its changed flags through an unclear helper, H.b_2.v. The flag update should go through the Compose runtime's own function, so the code is readable and follows the runtime's rules.

LabeledComposable keeps the arguments of a SettingsItem call so it can be replayed later. When it runs, it sets bit 0 on the stored changed value, passes that through H.b_2.v, and forwards the result to QuranSettingsUi.SettingsItem together with the stored defaults. The name H.b_2.v says nothing about what it does. The same call appears in many sibling wrappers, including CardComposable, ProgressBarComposable, StyledTextComposable, LabeledButton and SwitchFunction2. Those take the same replacement, so this file is one part of a wider sweep, and any remaining callers of the helper still need a look.

I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. The OR with 1 stays as it is, and so do the stored defaults. The helper is probably a thin wrapper around this same runtime function. A test should confirm that the replayed call passes updateChangedFlags(changed | 1) and leaves the title, subtitle and content unchanged.